Key handling passes around bare numbers that are hard to read. The key-mapping helper is named as if it returns a sprite index, and its number-key results are plain integers. It should clearly map keypad keys to standard game actions, so menus and gameplay read in game-action terms.

In MainCanvas, both keyPressed and keyReleased ask the canvas for a game action, falling back to 0 on an exception. They then call AssetManager.toSpriteIndex(keyCode, gameAction) and pass the result to the renderer. That helper maps number keys to literals: 2→1, 4→2, 5→8, 6→5, 8→6, and so on. Any other key keeps the passed-in value. These numbers are really the MIDP Canvas game-action codes, but the name suggests sprites, and the handlers switch on bare 1, 2, 5, 6 and 8. I'm renaming the helper to toGameAction and returning Canvas.UP, LEFT, FIRE and so on, so it says what it does. The values stay numerically the same.

Here, only the two call sites change. The callers in the screens switch to Canvas constants, and the renderer's held-key fields get clearer names. Keys 1 and 3 still return 0, and the default still passes through the canvas game action. A test should pin that each number key maps to the same game action it did before, and that unmapped keys keep the canvas value.